Several dialog fragments, including the "show me how" dialog, get their dialog, dismiss themselves and reach their activity through short names like s0(), p0() and b0(). Readers cannot tell what these do, and they probably do not build against the standard DialogFragment API. They should use the framework's own methods.

In ShowMeHowDialog, onCreateView calls s0() to request Window.FEATURE_NO_TITLE before inflating dialog_show_me_how. onStart also stores s0() in a Dialog variable and null-checks it before sizing the window. From that use, s0() is the fragment's dialog, so getDialog() is the right replacement. In the sibling dialogs, p0() is used as dismiss() and b0() as getActivity(). The names are unclear, and I would rather call the documented DialogFragment methods than keep them or wrap them in local helpers. Either way the calls resolve to the same framework behavior.

The same renaming applies in ServiceNoteSelectionDialog and ChatResponseDialog, and probably in other fragments that use these names, so I will search the project for them. onCreateView here dereferences getDialog() without a null check, while ChatResponseDialog guards it. That difference needs a look. A test should confirm the dialog opens without a title bar and fills the window, and that dismissing still works.